The books list adapter still reads as if it came from a video list. The data field is named for videos, each row's local variable is called a video, and the row's download icon is named as a favourite button even though its click calls OnItemDownload. The footer view type appears as a bare 1 in two places, while a constant for that value sits unused. This misleads anyone working on the books screen. Names should describe books and downloads, and the footer type should be stated once and used everywhere. Behaviour must stay exactly the same.

This adapter shows a list of Book objects plus one footer row holding a native ad. The footer sits at the index equal to the list size. getItemViewType returns 1 for that index and otherwise defers to super, which gives 0. onCreateViewHolder checks for viewType == 1 and inflates footer_card. onBindViewHolder skips the footer and binds title, volume, size and a download-status icon for every other row. The class already declares FOOTER_VIEW = 1 with a comment saying it matches the literal in those two methods. Nothing uses it, so the two places could drift apart without anyone noticing.

The trouble is only naming. The list field is videoItems, the bound item is video, and setData takes a parameter called mLocationList, which matches neither books nor videos. The worst one is the ViewHolder field imageViewFavourite. It is looked up from R.id.imgViewDownload, it shows the cloud icon or the downloading icon depending on getDownloadStatus, and its click listener calls OnItemDownload. Someone reading it would expect a favourite toggle. The class doc also says the footer sits at videoItems.size().

My plan is a straight rename with no change in behaviour. videoItems becomes books, the local becomes book, imageViewFavourite becomes imageViewDownload to match its resource id and its listener, and setData's parameter becomes books. For the footer, I'll use FOOTER_VIEW in both getItemViewType and onCreateViewHolder rather than keeping the literals. That way the value lives in one spot, and the constant's comment no longer has to claim it matches a literal elsewhere. I'll trim that comment to the part that still matters: book rows get 0 from super, so the two types never collide.

I considered going further, for example swapping the 0 and 8 visibility numbers for View.VISIBLE and View.GONE, or changing how getItemCount decides whether to add the footer. I'm keeping those out of this change so the review stays a pure rename that is easy to check. Mixing in anything that could change behaviour would make it harder to confirm nothing moved. The branches in getItemCount keep the same structure and return the same values. They only read the renamed field.

The one edge worth care is that ViewHolder is a public static class with public fields. Code elsewhere could reach imageViewFavourite directly, so I still need to search the project for that name before renaming it. Other files are probably not touching it, but I want to confirm that rather than assume it. The footer value stays 1, so view-type recycling is unaffected. The position captured in the click listeners is unchanged. setData still keeps the given list itself rather than a copy, and it still calls notifyDataSetChanged.

A test should pin down that behaviour is the same as before. With a list of n books, getItemViewType(n) returns FOOTER_VIEW, that constant equals 1, and positions below n return 0. onCreateViewHolder with FOOTER_VIEW inflates the footer layout, while 0 gives a book ViewHolder whose imageViewDownload is the imgViewDownload view. Binding a book with download status 0, 1 or 2 sets that view's icon and visibility as before, and clicking it calls OnItemDownload with the bound position. setData with a new list should change getItemCount to match that list.